When Google sign-in fails, the page should always get its login callback with the full "Failure: …" text. Today an error message containing an apostrophe, backslash or line break produces a broken JavaScript call, so the page never hears about the failure and stays waiting.

In the catch block of ActivityResultHandler, I build `javascript:window.<loginCallback>('Failure: <message>')` with StringUtils.join and put e.getMessage() in raw. That message sits inside a single-quoted JS string literal. An apostrophe, backslash or newline in it can end the literal early or cause a syntax error, and then the callback never runs. I will pass the message through StringEscapeUtils.escapeEcmaScript from commons-lang3, which is already a dependency. I prefer this to stripping characters because the page still gets the exact text. I keep loadUrl so the call path stays the same. A null message should come out as before: escapeEcmaScript returns null, and StringUtils.join treats a null element as empty.

The same raw pattern shows up in FailureScriptListener, LoginCompleteListener, generateFcmToken and the token branches, so those need the same escaping. ResultScriptListener and the MultiTypeHolder token cases read the task result without checking isSuccessful. They should report an escaped failure instead. A test should check that a failed token task reaches the callback as "Failure: java.lang.IllegalStateException: expired". Ideally it should also check that a message containing a quote arrives escaped.